The stored-profile record type exposes its fields through generic accessor names such as getLabel, getPayload, getChannel, getLength and getTag, which hide what each one holds. Callers across the adapters, fragments and activities should read profile fields under names that match the database columns.

In the burner list adapter, getView sets the row text from the item's label and switches on byte 31 of its payload. Value 1 gives the 141 dp row with the repair and game backgrounds; any other value gives a centred 51 dp row. Elsewhere in the project the same record fills the "Id", "ProfilePos" and "Game" columns from getChannel, getLength and getTag. That mapping has to be memorised, and mistakes are easy.

The record now takes getters named after its columns: getProfileName, getProfileContent, getId, getProfilePos and getGame. Every caller has to move with it, so this adapter, ProfileAdapter, the rename activity, BurnerProfileActivity and the Ps3 and Keyboard fragments all switch over, and the other fragments probably need a look too. Behaviour stays the same. Each row still needs at least 32 content bytes, and the names still come out unchanged. A test should confirm that the row height and text for values 1 and non-1 match what they are today.